The poster editor activity has fallen out of step with the sticker views and colour adapter it uses. It calls sizing, scaling, listener and text-fill methods under names that the image and text sticker views no longer offer, and builds its colour pickers from an adapter the picker screens no longer use, so the editor probably does not build. I want the editor to work against the current sticker and adapter API: stickers sized against the on-screen canvas, selection and alignment callbacks wired, duplication, saving and colour picking unchanged in behaviour.

Right now this activity sets up each ImageStickerView through a scattered set of calls: setCanvasSize with the stored canvasWidth and canvasHeight plus setViewSize or setParentSize with the size of canvasLayout2, or setBaseSize and setSize, or setSizeRatio and setMainLayoutSize, or setRatio ahead of setCanvasSize. Several of those pass canvasHeight and canvasWidth through the getHeightRatio and getWidthRatio helpers. It scales with applyScale, wires callbacks with setListener or setOperationListener, reads layers back with getComponentInfoUR, resets a text fill with resetTextFill, and types four colour-picker fields as FontListAdapter2. The sticker views now expose one sizing entry point, setCanvasSize, together with setScale, setAlignmentListener for image stickers, setStickerListener for text stickers, getComponentInfo and clearTextShader, so every one of these call sites has to move across.

The sizing choice is the part that needs care. Each sticker should get a single size, the one its bounds are really computed in. For the editable views on canvasLayout that is canvasLayout2's current width and height, which is what most paths already pass as the view or layout size. So the add-text path, the duplicate path, template loading, layer restore and the single-element add all call setCanvasSize with canvasLayout2's size alone, and the extra call with canvasWidth and canvasHeight or the ratio helpers goes away instead of being kept as a second size. The text-sticker restore that measures against mainLayout keeps measuring against mainLayout; I only rename its call. For the off-screen layers built into layerLayout, base and current size were both designWidth and designHeight, so one setCanvasSize with the design size keeps them the same.

Once no sticker is handed canvasHeight, the getHeightRatio and getWidthRatio helpers have no callers left and can go. The comment on canvasHeight then misleads, because it says the value is passed to every new ImageStickerView; I rewrite it to say what it still is, the window height less the 105 dp of the bars, used with canvasWidth to fit a background. I still need to confirm nothing else in the project calls the two helpers.

The colour pickers move to ColorListAdapter, the type textBgColorAdapter already uses, so the four fields and the places that build them change together and the FontListAdapter2 import goes. I also import FitEditText from the view package. The @Override marks on onStickerTouched, onStickerSelected and onStickerFocused come off, because the listener interfaces this class implements probably no longer declare those methods; the methods stay, each still calling onElementTouch or selectElement with "viewboder", so nothing that calls them directly is affected. In the colour picker, clearTextShader replaces resetTextFill just before setTextColor, so a pattern fill set earlier is still dropped before the solid colour goes on.

Edge cases: the duplicate path calls hideAllBorders before giving the copy its own border and catches OutOfMemoryError, and that order stays; the snapshot loop still casts every non-StickerView child to ImageStickerView and only switches to getComponentInfo; the text copy is still sized against canvasLayout2 rather than canvasLayout, as its comment says, now through setCanvasSize.

A test should pin down that an added, duplicated or template-loaded image sticker lands at the same position and size relative to canvasLayout2 as before, that off-screen export layers still match the design size, that a duplicated sticker carries the same component info, that saving a snapshot records every sticker, that selecting and aligning stickers still reaches this activity, and that picking a solid text colour after a pattern shows the plain colour.